The interstitial ad load callback for the Vasthulu screen is written against unclear single-letter ad classes and methods (b_2, a, b, c, m_2). Its success handler also takes a plain Object and casts it. It should use the Google Mobile Ads SDK's named interstitial load callback API, matching the other screens' callbacks. A loaded ad must still be stored on the activity with its dismissal callback attached, and a failed load must still clear it.

Today VasthuluAdLoadCallback extends b_2. Its a(m_2) sets activity.interstitialAd to null. Its b(Object) casts the argument to a, stores it on the activity and passes a new FinishAdCallback(this) to c. These names say nothing about their role. Because b takes Object, a wrong type only shows up at runtime as a ClassCastException. Once the activity loads ads through the named SDK, a and b probably no longer line up with what the SDK invokes, so the handlers could silently never run.

I'll extend InterstitialAdLoadCallback and rename the handlers to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The FinishAdCallback will be attached with setFullScreenContentCallback. Keeping an Object parameter is not an option, because it would not override the typed onAdLoaded. The leftover cast becomes redundant but harmless. The sibling callbacks (PanjaHora, Upavasam, Festival, Muhurth) and VasthuluActivity's interstitialAd field and load call need the same move. FinishAdCallback probably has to become a FullScreenContentCallback, which still needs a look. A test should confirm two things: a failed load leaves interstitialAd null, and a successful load stores the ad and attaches a FinishAdCallback.